The first step of adding a payment method is a billing-address form: first name, last name, address, apartment, city, a province dropdown, postal code and a Continue button. This screen is wired to the wrong things. Its subscriptions and input bindings use names that don't match what the view model and form widgets provide. The validation and prefill callbacks write to views from a card form, such as the card number, cardholder name and a year spinner. The result is a screen that either fails to build or shows errors and values on the wrong fields.

What is wanted:
- Each field shows its own validation result.
- The province list fills the province dropdown.
- The saved billing address prefills the form.
- The Continue button's enabled state follows the form.
- Every field and Continue click reaches the view model.

In `onResume` the fragment first does three things. It tracks `AddPaymentStepOneScreenEvent`, which fires again on every resume. It reads `viewModel.outputs.value`. It then subscribes to a set of vaguely named streams: `validationState`, `validationErrors`, `paymentValidation`, `addressValidation`, `validationBinding`, `stepOneValidation`, `provinceOptions`, `formValid` and `shippingAddress`.

Each stream goes to a small callback class, and those classes point at bindings that don't belong to an address form. Examples are `paymentInput`, `textLayout`, `cardNumberEdittext`, `mAddPaymentStepOneEditCardHolderName`, `paymentInputLayout`, `dropdown` and `yearSpinner`. The input side has the same problem. It calls `getRawTextObservable()`, `getDialogDismissObservable()` and `getRawItemObservable()`, and binds to `inputs.aptSuite` and `inputs.continueClicks`.

The root problem is a mismatch of vocabulary. What the view model actually needs is per-field error streams: `firstNameError`, `lastNameError`, `addressError`, `cityError`, `provinceError` and `postalCodeError`. It also needs `regions`, `continueEnabled` and `billingAddress`, with `apartment` and `continueClicked` on the input side. The widgets expose `rawTextObservable`, `dialogDismissObservable` and `rawItemObservable` as properties, and `outputs` is probably read directly rather than through `.value`.

Since every callback owns exactly one target view, I decide the pairing from that target:
- `StepOneValidationLambda` goes to `firstNameTextInput`, so it gets `firstNameError`.
- `AddPaymentStepOneValidationLambda` gets `lastNameError`.
- `PaymentValidationObserver` gets `addressError`.
- `AddPaymentStepOneValidationObserver` gets `cityError`.
- `PaymentStepOneValidationBinder` goes to `provinceDropDown` and gets `provinceError`.
- `StepOneValidationHandler` goes to `postalCodeTextInput` and gets `postalCodeError`.

I keep the existing callback classes, the subscription order and the scheduler choices rather than collapsing everything into inline lambdas. Inlining would be tidier, but the same callbacks are referenced as named types, and the fix here is about correct targets, not structure. The mapper objects (`StringTransformLambda`, `StringResourceMapper`, `ProductQueryNormalizer`) currently return `Any` or `Any?`. I'm narrowing them to `Option<String>` so that `bindDriver` lines up with typed inputs. `StringResourceMapper` is a class with a shared companion `INSTANCE`, so the fragment passes `StringResourceMapper.INSTANCE`. The analytics event I'm switching to, `PaymentRowActionSOne`, is likewise referenced through its `INSTANCE`.

A few behaviours are worth keeping in mind:
- `PaymentStepOneValidationBinder` still casts `Any?` to `ValidationResult`, so `provinceError` must emit exactly that type or it throws `ClassCastException`.
- `AddPaymentStepOneDropdownHandler` receives an untyped list. It now needs an unchecked cast to `List<DropdownItem>` for `provinceDropDown.setData`, so a wrongly typed `regions` element would only fail later, at use.
- `AddPaymentStepOneTextSupplier` ignores its argument and returns the postal code field's current text, which `StringFormatMapper` then maps. That ordering stays.
- The regions single goes through `doOnSuccess(...).subscribe()` and joins `compositeDisposable`, so pausing still releases it.
- Resume-time tracking still fires on every resume.

Beyond the fragment, the setter callbacks need retargeting. `PaymentStepOneTextSetter` should point at `firstNameTextInput`, `PaymentStepOneTextCallback` at `lastNameTextInput`, `AddPaymentStepOneTextSetter` at `addressTextInput`, `AddPaymentStepOneTextBinder` at `cityTextInput`, and `PaymentStepOneDropdownObserver` at `provinceDropDown`. Their comments should be updated to match. The subscriptions that use these setters sit between the first-name and postal-code ones. I still need to check that each is paired with the matching output field.

A test should drive each error stream and confirm that the result lands on the matching field and no other. It should also confirm that:
- emitted regions populate the province dropdown;
- `continueEnabled` toggles the button;
- `billingAddress` reaches its handler;
- typing into each field, and choosing a province and dismissing the dialog, reaches the corresponding view model input;
- Continue clicks arrive at `continueClicked`;
- the analytics event is tracked once per resume;
- pausing disposes everything.